The order detail adapter keeps its order data in a field called `p`. The class comment and the inline comments refer to it as `p.items`, `p.summary` and `p.footer`. The name says nothing about what the field holds, so anyone reading the summary row or the item-id logic has to trace the constructor to learn that it is the whole order detail. Please give the field a descriptive name and update the comments to match. This is a readability change only. The list's behaviour and display must stay exactly as they are.

The adapter takes an `OrderDetailData` in its constructor and stores it in a private field named `p`. Every method except `getItemId` reads through that field. `getCount` returns `p.items.size()`, `getItem` and `getView` index into `p.items`, and summary rows (items without orderInfo) fill five TextViews from `p.summary.first/second/third` and `p.footer.first/second`. The comments document these behaviours: `getItemId` returns the position, and all summary rows show the same shared text. They only make sense once you know that `p` is the entire detail object.

I'm renaming the field to `detail`. It matches the type, it's short enough to keep the chained accesses readable, and it reads naturally in the comments as "detail.items" and "detail.summary". I considered `data`, to match the constructor parameter, but it is too generic. `orderDetailData` would be accurate but makes the five setText lines noticeably longer. I'm leaving the inflater, the `activity` field and the constructor signature alone, because this is a naming pass and not a refactor. The same cleanup is going into the listeners around the submit view, where `p` becomes `submitView`, and into the receiver address listener, where the `onActivityResult` parameters get their real names, so this adapter follows the same convention.

Because the field is private, the rename only touches this class. Still, I should grep for any reflective or string-based reference to `p` before relying on the compiler alone, though I'd be surprised to find one. The comments need rewording so they don't keep saying `p.` after the code no longer does. The class Javadoc, the `getItemId` note and the summary-row note all mention it. A couple of those lines need re-wrapping to stay within the line length.

There is no behaviour to change, so a test should just confirm the adapter is unchanged. `getCount` should equal the items size, `getItem(i)` should return the i-th item, `getItemId(i)` should equal i, and a summary row should display the summary and footer strings from the supplied data. Existing UI or adapter tests, if there are any, should pass as they are.